The tunnel receive task assumes one decrypted datagram yields at most one output buffer, so when the native WireGuard layer produces several packets for a single datagram, the receive path cannot carry them all. Every result must reach the tunnel. The owner's port-connect entry point should also carry a name that says what it does.

In mode 0, TunnelReceiveTask loops while running is true. It reads a datagram, keeps only those from the endpoint, and copies the payload through L4.l_2.k (an unclear name). It passes the copy with tunnel.handle to WireGuardNative.inbound and hands the single byte[] result to tunnel.handleNativeOutput. A WireGuard receive step can probably produce more than one packet, such as a reply plus queued data, and a single array cannot hold them. So inbound should return byte[][], and that value should go straight to handleNativeOutput. I pass the whole batch rather than looping over it here, so the tunnel decides how to treat each entry. That means the signatures of the native binding and of handleNativeOutput must change too, and handleNativeOutput needs a check for empty arrays and null elements. In any other mode the task calls owner.handleEvent(0).

The name handleEvent says nothing about what that call does. I rename it to connectToPort, still called with 0, and every other caller needs updating. BluetoothGuard.onBroadcast is being renamed to handleEvent in the same sweep, so I have to be careful the two names are not mixed up. A test should check two things. A datagram whose inbound result holds several buffers must deliver all of them through handleNativeOutput. A non-zero mode must call connectToPort(0) exactly once.